The subscription price screen test still expects the English discount badges ("Save 10%" and so on), but the app's tests now resolve Arabic string resources, so the badges come out in Arabic. The test's expectations should match the Arabic text the screen actually shows.

The test checks that the plans are listed as "Monthly", "3 months", "6 months" and "Yearly". It checks that the first row hides its badge, that rows 1 to 3 read "Save 10%", "Save 20%" and "Save 30%", and that the yearly row shows "EGP 420". With the locale now resolving Arabic resources, probably set in the test configuration, the discount badges come from the Arabic translation and read "وفّر" followed by the percent. Neighbouring tests are being moved to Arabic expectations in the same way: minutes, km, EGP and the nearest-station text.

I only change the badge strings. The discount sums in the comment stay valid, so 10, 20 and 30 still hold. The plan names and "EGP 420" are left in English, which suggests they don't come from the translated resources, though I should check that. The year suffix is already built with activity.getString, so it follows the locale without a hardcoded string. The test should still pin the exact percentages, row by row.